The Alipay payment web screen loads the payment URL exactly as it is handed over. Every other server address in the app goes through a shared step that picks the correct server. The payment page should resolve to the same server as the rest of the app, so payments don't go to the wrong host.

Right now AlipayWebAcitivity sets a cookie for payUrl that carries MyApplication.appVersion, syncs the CookieSyncManager, and then calls webView.loadUrl(payUrl) with the raw string. The rest of the app builds request addresses through AppUtils, so this screen is the odd one out. The fix is to pass the URL through AppUtils.toServer before loading it, which means adding the com.tools.AppUtils import. I'm not building a mapping inside the activity, because that would duplicate whatever AppUtils already does.

One edge case is the cookie. It is still set against the unconverted payUrl. If toServer rewrites the host, the cookie may not match the page that actually loads. That needs a check, and the cookie may need to use the same converted URL. I also need to confirm that toServer leaves an already-absolute payment URL unchanged when no rewrite applies. A test should check that the WebView receives exactly the output of AppUtils.toServer(payUrl).